The group chat detail screen does not build against the libraries it imports. Its network calls, event posts, avatar loading and error logging go through short, unclear method and type names that probably resolve to nothing in RxJava, EventBus, Glide or our App class. The user-id lookup uses a name that does not match the accessor the rest of the app relies on. I want this screen to compile and to work as before: it loads the group, can dismiss or quit it, toggles top and invite settings, shows member avatars, and opens the correct profile when a member is tapped.

Today every request in this activity (loadGroupDetail, the dismiss and quit flows, updateTopStatus, updateAllowInvites) is chained as `.b(rx.f.a_2.c())`, `.a(rx.android.b.a_2.a())`, `.b(new i<...>())`, with only `rx.i` imported. Errors are logged through `com.google.a.a.a.a.a.a_2.a(e)`, results are broadcast with `EventBus.a().d(...)`, avatars go through `Glide.a(...).a(...).e(...).a(...)`, and the current user comes from `App.getInstance().getUserId_2()`. These names are unclear, and I doubt they match the public API of any of these libraries. The fix is to call each library by its real name while keeping the intent the surrounding code makes plain.

The intent is easy to read. The anonymous class defines onCompleted, onError and onNext, so it is an RxJava 1 `Subscriber`. The two scheduler calls mean doing the work off the main thread and delivering results on it, so they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with `subscribe(...)` at the end. This order matters here: hideDialog, the toasts and finish() all touch the UI, so callbacks have to arrive on the main thread. The event posts become `EventBus.getDefault().post(...)`. The Glide chain becomes `with`, `load`, `error` and `into`, which keeps the same placeholder drawable as the error image. The sibling service-side activity and ChatPersonDetailActivity are being converted the same way, and the calls should look the same everywhere.

For error logging I could use `e.printStackTrace()`. I am importing `ThrowableExtension` and calling `ThrowableExtension.printStackTrace(e)` instead. It prints the same trace and is a real, callable entry point, so stack-trace behaviour stays as it is. For the user id, the other screens are moving from `getUserIdString()` to `getUserId()`. I am using `getUserId()` here too, both for the ExitGroupId message attribute and for the self-tap check, so all screens read the id through one accessor. That check relies on `getUserId()` returning something that `String.equals` can match against a member's userId, and I still need to confirm it does.

The behaviour must stay the same. On a successful dismiss or quit, event 13 is posted with the groupId and the screen finishes. A successful top change posts event 14. Failures toast the server message with "!" appended. The quit flow still sends the exit notice through the chat client before the request starts. If no owner was found, ownerUserId stays "", and I am not changing that. The dialog is still hidden in onCompleted, onError and onNext. I am only changing names, not the control flow.

Beyond this file, the App accessor has to exist under the name `getUserId()`. The imports need `rx.Subscriber`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and the desugar runtime class in place of `rx.i`, and the build has to provide that runtime. FriendSetActivity is moving to `RxView.clicks`, but its throttle and subscribe calls still need a look.

A test should check three things. First, a successful dismiss or quit posts a MultiHolder with code 13 and the group id, then finishes. Second, a successful top update posts code 14, and a failed one shows a toast and posts nothing. Third, tapping your own member entry opens PersonZiliaoActivity while tapping anyone else does not. It would also help to check that response callbacks run on the main thread.